Every helper around the review-order presenter casts `presenter.mView` to `ReviewOrderFragment` before calling UI methods such as `hideLoading` or `showSnackbar`. These scattered casts tie the presenter helpers to one concrete fragment and fail only at runtime. The helpers should use the view directly through its declared type, with no cast and no fragment import, while behaving exactly as before.

In `UpdateOldDeliveryFeeSubscriber`, `onCompleted` posts a runnable that casts `presenter.mView` to `ReviewOrderFragment` and calls `hideLoading`. `onError` does the same cast twice, once to show the generic network error snackbar and once to hide loading. The cast exists only because `mView`'s type does not expose those methods. The fix is to declare `mView` in `ReviewOrderPresenter` with a type that offers `hideLoading`, `showSnackbar`, `dismissDialog`, `openPaymentMethods` and the rest. That is probably the fragment type itself or a view contract the fragment implements. I still need to check that declaration. Once it is typed, each call site drops the cast and the `ReviewOrderFragment` import.

The same cast-and-import removal has to happen in every sibling helper. I am also renaming the numbered helper classes to clearer names, such as `OnChangeSchedule1` to `ChangeScheduleAction`, and updating the constructor parameter types that refer to them. Behaviour must not change: the same runnables go to the UI thread in the same order, including hiding the loading indicator on error because `onCompleted` does not run after an error. A test should check that `onError` shows the network error snackbar and hides loading, and that `onCompleted` hides loading, using a mocked view.